When a competition's registrable value comes back as an empty string instead of null, selecting it in the sing-competition screen does not go straight to downloading and singing. It takes the restricted path instead. An empty value should mean no restriction, the same as null, for both premium and non-premium competitions.

In the item-selection handler, the code first works out isCompetitionPremium from the premium field. It then checks registrable in two places. One check runs in the premium branch, after the user's mPremium status is confirmed. The other runs in the non-premium branch. Both call handleDownloadAndSing(selectedItem) only when registrable is null. The data source probably sends an empty string when no registration is needed, so those competitions fall into the restricted else path. The comment already says registrable "may be null", which shows the intent: a missing value means no restriction.

I'm widening both checks to treat null or "" the same way, and I'll update the comment to say so. Putting the null check first keeps equals from being called on null. A value made only of whitespace still counts as restricted. I'm not trimming it because I can't be sure what the source sends, and that probably deserves a look. The premium-upgrade dialog for non-premium users on premium competitions is unchanged. A test should cover null, "", and a non-empty registrable in both the premium and non-premium branches.